On event cards, pinning an item and marking it read share one stored value, so setting one overwrites the other and the pinned badge can show or vanish based on read state. Pinned and read should be tracked and shown independently.

Right now setPinned writes the incoming Boolean into this.isRead. It then sets dirty bit 0x2, and executeBindings reads this.isRead back as isPinned for the badge logic. Anything else that sets isRead therefore clobbers the pinned state, and pinning clobbers the read state. The comment above setPinned even calls this out. The fix is to store and read the flag through a dedicated pinned field. I keep the dirty bit 0x2 and the rest of the binding path unchanged, so only the storage slot moves. Related bindings have the same kind of wrong-field read: one uses mImageLoader where mImageRequest is meant, another mListCallback where mCallback is meant. They get the same one-line correction.

I still need to confirm that a pinned field exists on EventItemBinding or this class, with a Boolean type. Null must keep working, since isPinned is a boxed Boolean. The comment about isRead becomes stale and needs a look. A test should set pinned and read to different values in both orders. It should check that the badge follows pinned alone and that the read value survives a pin change.